The "product list changed, refresh" broadcast goes out over EventBus as a class called EmptyPlaceholder2, a name that says nothing about what the event means. Anyone reading a subscriber cannot tell what triggers it. The event should carry a name that describes its purpose, with no change in behaviour.

VP5MeFragment has a main-thread @Subscribe method, refreshLoanList, that takes an EmptyPlaceholder2 and calls viewModel.refreshLoanList(). The same opaque type is subscribed to in the other Me, Home and Product fragments and is posted from VPHomeViewModel after a product id and timestamp are saved to SPUtils. The event has nothing to do with placeholders. It means "the up-list data changed", and the VP10 fragments already name their handler onVPUpListDataEvent. So I want the type itself renamed to VPUpListDataEvent rather than adding a comment or a second event class. A second class would split subscribers across two types.

EventBus matches subscribers to events by parameter type. If I miss a single poster or subscriber, nothing fails to compile: that screen just silently stops refreshing. Every import, every subscriber signature and the post site therefore have to move together, along with the VP10HomeFragment Javadoc that names the event. The method names stay as they are. Afterwards I still need to search the project for any leftover EmptyPlaceholder2 references. A test should post the event and check that the subscribed view-model refresh method actually runs.